The end-to-end test for the main screens walks one day's check-ins (morning, body and mind, night) through their real screens. It then checks that the answers appear in the history feed, the emotion summary and the stress score. What it never covers is the next morning, when the morning check-in asks about the previous night's sleep: when the user fell asleep, when they woke, minutes to fall asleep, sleep quality and sex last night. Those answers should be exercised through the screen the way a user gives them. The test should show them in the feed and show their effect on the stress score, so that a regression in sleep answers is caught.

Today `checkInFromTheMeasureTab` takes an hour of the current day. It fixes the clock to that hour past midnight, opens `BpMainActivity`, and runs whichever check-in the Measure tab offers. That covers three check-ins on a single day. The sleep questions only show on a morning that follows a recorded day, so an hour of "today" cannot reach them. I'll change the helper to take a full `DateTime`, and hoist `day0` (start of today) to the top of the test so every call is built from it. It is already computed further down for the emotion summary; I'll drop that later declaration so it isn't declared twice. Using a `DateTime` rather than adding a day-offset parameter keeps the helper simple and matches how the later parts of the test already set the clock from `day0`.

Once I've finished the night check-in, I'll run a "Morning" check-in at `day0.plusDays(1).plusHours(8)`. The step the helper leaves it on, after the "No one" answer, should be a `BpFormStepLayout` holding the sleep form, and I'll reach the questions through `getFormStepData(identifier).view`. The identifiers I expect are `morningSleepTime`, `morningSleepWakeTime`, `morningSleepMinutes`, `morningSleepQuality` and `sexLastNight`. If that step turns out to be something else, the cast will fail loudly, which is what I want.

The time questions use number pickers. Calling `setValue` alone does not fire the value-change listener, so the answer would never be recorded. A small `pickTime` helper will set the hour picker (`bp_number_picker_1`) and the AM/PM picker (`bp_number_picker_3`). It will then invoke the listener that Robolectric's shadow exposes, as a user's scroll would. I'll leave the minute picker alone, so the times stay on the hour. Hour 11 with AM/PM index 1 should read as 11:00 PM for falling asleep, and 7 with index 0 as 7:00 AM for waking. That index mapping is an assumption the feed assertion will confirm. Minutes to fall asleep goes into the `R.id.value` EditText as "20". Quality and sex are picked by clicking the "fairly bad" and "Yes" choices, then next and finish.

In the feed I'll add three assertions against formatted strings rather than literals: `bp_fell_asleep_at` with "11:00 PM", `bp_sleep_quality` with "Fairly bad", and `bp_had_sex`. The capitalised "Fairly bad" is what I expect the feed to render from the choice. I'll also extend the comment listing what the feed reads so it mentions the next morning's sleep.

The stress score changes too. Before, it was 14: morning 2, body and mind 3, night 9. With a second morning, the mornings average 4: the first still scores 2, and the second scores 6, of which 2 come from the fairly bad sleep. That gives 16, and I'll rewrite the comment to explain that breakdown. The emotion-summary check a week on should be unaffected, because the extra morning adds no feeling-grid cell.

Separately, the `BP_EMAIL_LOGIN_TEXT_SURVEY_ITEM_TYPE` case in `BpTaskFactory` now goes through the shared `question(item, ...)` builder. That doesn't touch this test's flow. The test will pin down that the sleep time pickers record through their listener, that the feed shows the sleep time, quality and sex answers, and that a bad night raises the stress score by the expected amount.